The family member screen lets a user change an adult member's state to pregnant, back to not pregnant, or to delivered. None of these paths is covered by the app-level job tests. We need tests that drive these flows from the member screen. They should show that each choice reaches both the local store and the server's record, so regressions in pregnancy handling get caught. The flows to cover are: setting a pregnancy, ending it undelivered, re-setting it and merging with the earlier record, and recording a delivery late in pregnancy.

Today the family job tests cover creating members and uploading an icon through the member screen, but nothing touches the state row. Picking a state there can open the pregnancy screen, write a pregnancy record, change the role's type and sync "pregs" to the server. A break anywhere along that chain would go unnoticed. I want tests that go through the UI the way a user does instead of calling PregnancyStore directly. Much of the behaviour worth pinning lives in how the member screen reacts to the pregnancy screen's result.

I'll add a small helper for choosing a state. It clicks the state row in about_me_listview at position 5, picks a wheel position in the popup and confirms with the OK button. It then takes whatever activity the member screen started. If that is an intent, the helper builds and sets up a PregnancyActivity from it. If it is null, the helper returns null, which is the "no longer pregnant" case where no editor opens. I keep the started intent in a field so a second helper can wait for the pregnancy screen to finish and feed its result code and intent back through receiveResult. That is how the member screen learns the outcome. A third helper reads "pregs" from the first server role.

The first test adds an adult goal role, chooses state 1 and checks that the pregnancy list offers a due date of today plus 279 days. After saving, it checks that the stored roletype is 2, that the active pregnancy's EDD matches, and it remembers the server p_uuid. Choosing state 0 must open nothing. The roletype is then waited for until it reaches 0, because that update probably happens asynchronously, and after that there must be no active pregnancy. Choosing state 1 again and saving should bring up a dialog. Confirming it with tip_sure should merge with the earlier pregnancy, so the server still holds exactly one preg. The active local record should carry the same p_uuid, and the roletype should be back at 2. This pins the key rule: ending undelivered and re-entering must not duplicate the server record.

The second test covers delivery. It creates a pregnant role whose EDD is three days in the past, so the member is past term. It chooses state 2 and checks that the delivery screen defaults to today's date. After saving, the roletype must be 3 and the server's "dd" must be today. Since nothing has been weighed, "postdlv_weight" should come through as 50. I compare it as a Number with a float tolerance because the JSON may hold it as an integer or a double.

The edge cases are mostly about timing and nulls. I use waitFor for the dialog showing and for the pregnancy screen finishing, rather than assuming synchronous completion. The null return from the state helper is asserted directly, because it is the signal that "not pregnant" opens no editor. I use the DateUtil helpers for the expected dates, so the tests don't depend on the calendar day they run on.

Apart from these tests, the file only needs the PregnancyStore import. The existing helpers (register, addMember, openMember, popup, pick, nextStarted, stored, serverRoles, texts) are reused as they are. Each test registers a distinct phone number so that its server state stays separate from the other tests.